Presenters and requesters take their request bodies as a custom RequestParams type. That type lives in two separate packages, request and s7. Call sites have to build this wrapper even though it only carries JSON properties. I want the standard Gson JSON object to be the one payload type across these APIs, so callers and the network layer share one type.

HolidayRequestPresenter's loadRequests and performAction currently accept a RequestParams imported from the request package. Elsewhere a same-named class comes from s7, as in SyriNixPresenter and ImportantDateEditActivity. Callers populate it with addProperty, and PunchRepository and RefreshTokenRequester pass it straight into HrmsApiService calls. That suggests the wrapper adds nothing over Gson's JsonObject, which offers the same addProperty method. I could unify on one of the two RequestParams classes. But switching to JsonObject removes both and lets Retrofit serialize the body directly.

This is a signature-only change. The bodies keep the same flow: view.onFinish() runs first, and LeaveActionPerformer is still used with a RequestActionCallback carrying the actionNumber. Every caller and the HrmsApiService method parameters have to move to JsonObject in step, or nothing compiles. I still need to check whether RequestParams had any behavior beyond addProperty that callers rely on. A test should confirm the serialized request body is unchanged.